The component register for AppInitializer points at an InitializerAPI in the com.selvinor.SelneLio package, but the interface that components look up lives in com.prilanor.android.module.api. The register should publish AppInitializer under that interface so lookups find it.

Today AppInitializer_Register imports InitializerAPI from com.selvinor.SelneLio. Its @Meta annotation names "com.selvinor.SelneLio.InitializerAPI" as the api and "com.selvinor.SelneLio.AppInitializer" as the service. The register() body probably adds InitializerAPI.class to its api list through that import. A lookup keyed on the module.api interface would then not match this entry. I point both the import and the @Meta api string at com.prilanor.android.module.api.InitializerAPI. The string has to be edited together with the import, because the two must agree. The service stays AppInitializer in com.selvinor.SelneLio, which is still imported from there.

The class comment still says the API lives in com.selvinor.SelneLio and not in module.api. That is no longer true, so it needs a look. AppInitializer also has to actually implement the module.api interface, and I still need to check that. Callers such as PrivacyHelper's @AutoWired field should import the same type. A test should pin that the @Meta api string equals InitializerAPI.class.getName(). It should also check that resolving the module.api InitializerAPI yields AppInitializer.